Adding a favourite does not finish properly. When a user taps favourite, the product, city, type and name are kept for the follow-up step, but by the time the product change comes back, `updateFavourite` receives a null product id. The same happens when the tap happens before login and is resumed once the user logs in. In that case all four values have already been wiped. The favourite should be saved for the product the user actually picked, whether or not they had to log in first.

Right now `askFavouriteList` stores the city id, type and name but sets `tempFavProductId` to null. Because of that, a later `onProductFavChanged` hands null to `updateFavourite`. The user-state collector makes it worse. On every Success it replaces `user`, resumes the parked favourite through `askFavouriteList` if all four temp fields are set, and then clears all four unconditionally. Those clears run after `askFavouriteList` has just stored the values, so the resumed flow continues with everything null. Together these two things explain the broken add-favourite path in both the direct case and the after-login case.

The fix has two parts. First, `askFavouriteList` keeps `productId`. Second, the Success branch stops clearing the temp fields, so they live until `onProductFavChanged` consumes them; its comment says it clears the product and city there, which I still need to confirm. Once the fields are no longer wiped on Success, any later Success emission would find them set and call `askFavouriteList` again in the middle of a flow. To prevent that, I resume only when `user` was null before this emission, and I capture that check before assigning `state.user`. A later NoLogin or TokenNotValid leaves the old user in place, so repeated Success emissions after the first one won't re-trigger the resume.

Tests should pin down three things. A favourite parked before login calls `askFavouriteList` exactly once with the parked values when Success arrives. A second Success does not call it again. The following `onProductFavChanged` passes the real product id to `updateFavourite`.